Several names in SudokuGame say something different from what the code does. setGridFlag actually clears the grid's stacks, and addTimePlayed's parameter is a time in milliseconds but is called a move count. Callers and readers are misled, so the names should describe the real behaviour.

setGridFlag(boolean fastmode) just forwards to grid.clearAllStacks(fastmode), so the method name and its parameter hide what it does. I'm renaming it to clearAllStacks(boolean aux), matching the grid method it wraps. I considered keeping the old name as a deprecated alias, but the callers are internal. I still need to check what the boolean means inside the grid; for now it is only a passthrough. The play activity calls game.setGridFlag(true) when a game finishes, and that call needs updating. The model's addReset is also being renamed to addComputeCandidates in the same spirit, so its call sites in the activity change too.

addTimePlayed(long movecount) takes milliseconds, as the comment's example shows: 60000 + 5000 + 1000 = 66000. I'm renaming the parameter to time and dropping the redundant previousPlaytime local by summing into timePlayed directly. The arithmetic and the conditional restart of sessionStart stay the same. A test should feed that example and check the result is 66000, and that sessionStart stays 0 when no session was running.